The subscription screen no longer fits the rest of the app. Its base activity and the product model it uses have moved on, so the screen's setup hook, its binding access and its plan rows no longer match. Plan rows should show each plan's title and formatted price, and should still show something sensible when product details or an offer are missing. The info list's scroll listener also needs a way to report scroll state to the screen, so the last visible info row is recorded once scrolling stops.

Right now `SubscriptionActivity` overrides `setupView`, gets its binding through `requireBinding(null)` and imports `ProductInfo` as its own type. The adapter builds each plan row from `product.title` and `product.price`. The base activity probably now exposes `setupViews` and a `binding` property, and plans probably come as `PlanItem` objects that carry optional `productDetails`. I need to rename the override and read `binding` directly, cast to `ActivitySubscriptionBinding`. Importing `PlanItem` as `ProductInfo` keeps the existing uses of that name working in both files without renaming them everywhere.

`lastPosition` starts at -1, and nothing in this file ever feeds it from the info list. The scroll listener needs an object on the activity that it can call. I'm making it an inner class so it can reach `binding` and `lastPosition` directly, and exposing it as a property instead of having the activity itself implement a callback. On `SCROLL_STATE_IDLE` it asks `rvInfo`'s layout manager for `findLastVisibleItemPosition`, and it ignores dragging and settling so the flow isn't flooded with values mid-scroll. This assumes `rvInfo` uses a `LinearLayoutManager`, which I should confirm. The listener side still needs a check that it actually calls `scrollHandler`.

In the adapter, `productDetails` can be null, so the title falls back to `productId`. The price comes from the subscription offer's pricing phase and is dropped when there isn't one, and the parts are joined with two spaces. Tests should pin down that only the idle state updates `lastPosition`, and the row text with full details, with no offer, and with no details at all.